The action dispatcher in the Database class is hard to read because its local variables have meaningless names: `param0` and `idx0` for the database or cursor handle, and `param1` and `param2` for the field and value type in `field`. Anyone tracing a bug has to work out from context what each one holds. Give these variables names that say what they are, so the branches read clearly. Every action must behave exactly as it does now, because callers depend on the current strings, return values and handle resolution.

Each branch of the dispatcher reads its first argument as a handle. In `execSQL` and `rawQuery` that argument is first turned into a string called `param0`. If that string is "{}" the branch uses `dCode`, which is probably the default database handle. Otherwise it parses the argument into `idx0` and looks it up in `databases`. The cursor actions (`field`, `next`, `previous`, `last`, `first`, `close`, `hasdata`, `getColumnCount`) parse the same argument into `idx0` and pass it to `retrieveCursor` or `closeCursor`. The transaction actions do the same against `databases`. In `field`, the column comes in as `param1` and the requested type as `param2`.

Nothing here is broken. The problem is that the names say nothing. `idx0` sounds like a list index, but it is really a key: a database handle, or a cursor's hashCode, which the code says is the key `storeCursor` uses. In `field`, you can only tell what `param1` and `param2` are by reading how they are used. That includes the 1-based numeric column rule and the "integer"/"float"/string choice. I will rename them to `handleText` and `handle` for the handle, and to `field` and `type` in the `field` action. Each name then matches what the value is.

While doing this I will tidy one small redundancy. In the non-"{}" path of `execSQL` and `rawQuery`, the code calls `args.get(0).toString()` a second time even though that string is already held in a local. Parsing the local gives the same string to `Integer.parseInt`, so the result and any `NumberFormatException` stay the same. The repeated "{}"-or-parse block in those two actions invites a shared helper. I am choosing not to add one: the goal is readable names with no change in behaviour, and a new method would widen the change and put a new name into the class. That can be done later if it still seems worth it.

The behaviour has to stay identical. The `final` modifier on the handle in `hasdata` stays. `hasdata` still closes the cursor and returns "false" whenever the cursor is before the first row, after the last row, or closed. A numeric `field` is still taken as a 1-based position, so "1" reads column 0. A non-numeric field is still uppercased before `getColumnIndex`. A null value still returns "null", and a type other than "integer" or "float" still falls through to the string path. The transaction actions still send plain BEGIN, COMMIT and ROLLBACK statements. Callers see the same strings and nulls as before.

These are local variables only, so nothing outside the dispatcher depends on them, and no caller has to change. The same kind of unclear naming may exist in other utility classes, where the same clean-up could be applied, but this class needs nothing else.

A test should pin down the behaviour the renaming could accidentally disturb. It should check that "{}" in `execSQL` and `rawQuery` resolves to the default database. It should check that a numeric handle selects the matching database. It should check that the cursor handle returned by `rawQuery` works with `next`, `field` and `close`. For `field`, it should read a column by 1-based number and by name, and read it as "integer", "float" and the string default. It should also check that calling `hasdata` before the first `next` returns "false" and closes the cursor.